The comment model's field and accessor names don't match what they hold. A comment's text lives in "name", its publish time in "summary", the video it belongs to in "stats" and the parent comment in "cover". Anyone reading or extending the comment-parsing code is misled. The fields and accessors should be renamed to match the JSON keys they are filled from, with no change in behaviour.

In ContentRepository, the loop that builds each Channel from the comments JSON puts the "content" string into setName and the "published" string into setSummary. The "video" object, parsed into a Statistics, goes into setStats, and the "source_comment" object goes into setCover. The filter that keeps only the user's own comments on the given video then reads getStats().getId(). None of these names say what the data is, so the cause is only naming drift between the model and the payload. I am renaming the Channel members to content, published, video and sourceComment, with matching getters and setters, so each call site reads like the JSON key it maps. I am not adding wrapper aliases that keep the old names, because that would keep the misleading API alive.

Parsing semantics stay the same. A missing video, user or source_comment still throws JSONException and aborts the page. Channel's class comment has to say sourceComment where it says cover, since that field still has no getter. Other callers of getName, getSummary or getStats probably exist elsewhere and still need checking. A test should parse a sample page and check that getContent, getPublished and getVideo().getId() return the JSON values. It should also check that the author/video filter still keeps the same entries.